Tapping an item whose name or unit contains a slash, such as a favorite called "بيتزا 1/2" with the unit "1/4 قطعة", does not open its detail screen. The same problem affects category and sub-category names, and the item and daily-log detail screens. Names like these are common in the food data, so users get stuck on real entries. Every name and unit should open its screen no matter what characters it holds, and the detail screen should show the text exactly as it was saved.

The route builders in Destination put names and units straight into the route string as path segments. SubCategory, ItemList, ItemDetail, FavoriteDetail and DailyDetail all do this. A '/' inside a name splits it into another segment. The route then has more parts than its pattern, such as "favorite_detail/{fav_id}/{fav_name}/{fav_unit}/{fav_size}/{fav_cal}", so navigation cannot match it and the detail screen never opens. The comment on setCategoryIdAndName already admits this.

I plan to percent-encode each free-text string argument with Uri.encode before building the route. That covers the category name, sub-category name, item name and unit, favorite name and unit, and daily name and unit. The numeric ids, sizes and calories stay as they are. Navigation decodes path arguments when it extracts them, so the screens should get the original text back. I still need to check whether any receiving screen also decodes. If one does, it will decode twice and garble names that contain '%'. Another option is to strip or replace slashes, but that changes what the user sees. Moving the strings to query parameters would change every route pattern and every argument declaration. Encoding keeps the patterns exactly as they are, and the order of the placeholders still matches the builders. Uri.encode also covers '?', '#', '%' and spaces, not just '/'. Arabic text turns into percent-escapes and should decode back cleanly. I will update the comment on setCategoryIdAndName so it describes the new behavior.

For a test, the clearest case is a favorite with a slash in both the name and the unit, like "بيتزا 1/2" and "1/4 قطعة". Clicking it should open the detail screen, the unit should appear as typed, and the edit control should be visible. That checks two things: the route matches, and the text is decoded correctly. The other builders work the same way and would benefit from the same kind of check.